Picking a video with no frame to grab, such as an audio-only or undecodable file, and tapping preview on the publish form should do nothing rather than fail. Separately, compressing a picture already under the size limit should not enlarge it.

The frame grabber calls getFrameAtTime and goes straight on to compress the result into a ByteArrayOutputStream. That call returns null when the file has no frame, so the code probably throws at the compress step instead of reaching the null return that callers already handle. I return null as soon as the bitmap is null. The finally block still releases the retriever on that path. The comment on the trailing return should no longer say it is reached only after an IllegalArgumentException. A test should pick an .mp4 with no frame, click the preview, and check that no activity starts.

In the size compressor, scale is the square root of maxSize over the JPEG byte length. When the picture is already below maxSize, that ratio is above 1, so the matrix enlarges it. Clamping with Math.min to 1 keeps such pictures at their own size while larger ones still shrink as before.